Two problems in the favorite-words screen. Pausing auto-play in the gap between words does not really stop it: the next word still starts after the wait, which makes pause look broken. And after a refresh, scrolling to load more shows rows that are already on screen, because the next page is fetched at the old page size. Pause should stop playback right away, and loading more after a refresh should continue from the rows already shown.

When a word finishes, the completion listener posts an anonymous Runnable to `handler` with a delay of `timerStep * 1000`. That Runnable increments `currentPlayIndex` and calls `parsePlayList`. `audioPause` sets `isPlaying` to false and pauses `aPlayer`, but it has no reference to that Runnable, so it cannot cancel it. A pause during the gap therefore still advances the list. I plan to keep one `playNextRunnable` as a field, post that same instance, and have `audioPause` call `handler.removeCallbacks` on it. Holding a single instance does not by itself stop a new post from stacking on top of an old one that is still pending. I need to check whether `parsePlayList` itself looks at `isPlaying`. Either way, cancelling at the source is more direct than adding guards downstream. A test should pause during the wait and confirm that `currentPlayIndex` does not change and no audio starts.

For refresh, the code widens `pageSize` to the larger of `dataSize` and `oldPageSize` so a single request reloads every row already shown. Then the `loadData` callback puts `pageSize` back to `oldPageSize` while setting `pageIndex` to 1. The next page is then probably computed with the smaller size, and its offset lands inside rows that are already displayed. I will keep `pageSize` widened and reset only `pageIndex`. Later pages then follow on from the refreshed block, and a failed parse no longer leaves the page size different from the success case. I still need to confirm how the request turns `pageIndex` and `pageSize` into an offset. A test should refresh after several pages, load more, and check that there are no duplicate rows.